When a KMeans node leaves k or maxIter unconfigured, the Java field stays at 0 and is passed to Spark. Spark then rejects k or runs with a zero iteration count. Unset fields should behave like Spark's defaults. The node should also let users pick the initialization mode and the number of init steps, which it currently ignores, so that workflows can control how the clusters are seeded.

Right now NodeKMeans declares k and maxIter as plain ints, so an unconfigured node carries 0 into both. The comment admits the problem: the code only skips the setter when a value equals Spark's default (maxIter 20, k 2), and 0 is not 20 or 2. So setMaxIter(0) and setK(0) get called, and Spark requires k above 1. I could special-case 0 in the conditions, but that would make 0 mean two things. Initializing the fields to 2 and 20 is simpler, and the existing "equals default, skip setter" checks then do the right thing unchanged. I'll update the comment accordingly. NodeQuantileDiscretizer's numBuckets has the same trap and gets the same treatment.

For initMode and initSteps, both are strings. I'll set them only when they are non-null and non-blank. initSteps is trimmed and parsed with Integer.parseInt, so non-numeric text would throw. That is probably acceptable given the workflow UI. Tests should check that the KMeans model summary reports InitMode "random" and InitSteps "3". They should also check that nodes left unconfigured still run with the defaults.